The seat map's traveler observer refers to its Epoxy carousel and scroll call under unclear names that do not match the library's API. It should use the real carousel type and scroll call, so the code reads clearly and the seat list scrolls when the selected traveler changes.

Today `SeatMapFragmentTravelerPayloadObserver` takes a view typed as `com.airbnb.epoxy.f_2` and calls `o0(payload.scrollToPosition)` on each payload. Both names are unclear and do not match Epoxy's public API. The doc comment says each payload moves the scroll position, the blue bar, the seat and the section together, so the view is really the seat map's `Carousel` and the call is a scroll to a position. I will type the view as `Carousel` and call `smoothScrollToPosition`. I am choosing an animated scroll over a jump because stepping between travelers should read as movement. The binding updates for `shouldShowBlueBar`, `seat` and the section stay as they are.

This fits related cleanup in the same package family. `CarryOnEpoxyController` moves to extending `EpoxyController`. Section model ids pass `index.index.toLong()` so they hit the long overload of `id`. The binding adapters file gets a fixed `@file:JvmName`. Whoever builds this observer in `SeatMapFragment` probably already holds a `Carousel`, but that still needs a look. A test should check that `onChanged` calls `smoothScrollToPosition` with the payload's `scrollToPosition` and copies the blue-bar and seat fields onto the binding.